Several fields on the restaurant canvas have misleading names. The running cash total is named as if it were a best score, and the current level carries a stray "2" suffix. Tests like DayTest read the cash as a high score. The names should say what the fields hold, so the tests and game logic read correctly.

On RestaurantCanvas, the field `bestScore` holds the player's cash. Customers add `pendingBonus` to it when they pay, and paint draws it after a "$". Calling it a score hides that it works as money. `level2` holds the current level index that the constructor receives. `mapWidth`/`mapHeight` hold the cell the camera centres on, not dimensions. I'm renaming these to `money`, `level`, `focusTileX` and `focusTileY`. These are pure renames with no change in behaviour.

A rename only works if every reader moves with it. In DayTest, the day-rollover test adds 1000 and then checks the total is still at least 1000 after the next day starts. Both lines have to use `money`. RestaurantGameTest and Customer also need updating, and so does the javadoc that mentions `level2`. In the constructor, the parameter now shadows the field, so the assignment needs `this.level`. The existing assertions stay as they are and still pin down that cash carries over between days and grows when a customer pays.